The document manager's menu shows the wrong name on its items. Tapping "Signatures" opens the decline dialog, "History" discards the draft's changes, "Documents" saves the draft, and "Share" opens the list of the slate's documents. Each item should carry the name of what it does: "Decline", "Discard changes", "Save draft" and "Documents". Users who pick an item by its name now do something they did not mean to, such as discarding their changes. The tests that drive these items by their visible name should use and confirm the correct labels.

The tests drive the document manager's menu by tapping an item's visible text in the latest dialog. That text currently comes out mismatched with the action. Tapping "Signatures" opens the decline AlertDialog with its reason field, "History" leads to the confirmation that sends DELETE for revision 1000, "Documents" posts to /v1/form/fill and finishes the activity, and "Share" starts the document list. The tests have quietly encoded that mislabeling. The likely cause is that the menu's labels are bound to the wrong strings, and that needs a look where the menu is built. Once the labels are right, every call site has to tap the new names.

I want to keep tapping by text rather than switch to positions or view IDs. The text is what the user sees, so matching on it makes a future mislabel show up as a failure. The awkward case is that "Documents" keeps existing but changes meaning from save-draft to the document list. A test left tapping "Documents" for a save would not fail at the tap. It would open the list and only break later on a missing fill request, so I have to update every such call. That means the decline, discard, save-draft and reopen flows in the document manager tests, the save-draft taps in FormTablesTest and HtmlFormTest, and AppRun.pickFromDocumentList together with its doc comment. The FormTablesTest comment about an off-screen formula row should probably say "No value" rather than "Empty value", if that placeholder wording is changing alongside.

The tests should pin each label to its effect. "Decline" yields a dialog with an EditText whose positive button submits the reason. "Discard changes" leads to the DELETE request for the revision. "Save draft" produces the POST /v1/form/fill, saves the filled values and finishes the manager. "Documents" starts the list activity showing each document's status.